The image resizer works, but nobody can read it. It refers to the EXIF reader, the Kotlin runtime helpers, the coroutine builder and the nullability annotations through short, unclear names such as `a_2`, `I`, `C`, `d_2`, `k_2`, `Ja`, `Ra`, `e_2` and `f_2`. No one can tell what a call does or which library it belongs to. I want the file to use the public names of those libraries. Every behaviour must stay exactly as it is: EXIF rotation, GIF detection, resizing, file output and launching the background image task. The file should be easy to maintain and line up with neighbouring classes that get the same cleanup.

Today the resizer reads the EXIF orientation with `new a_2(path).a("Orientation", 1)`. It detects GIFs with `C.b(path, ".gif", true)`. It guards parameters and return values with `I.f` and `I.a`, closes the output stream with `d_2.a(stream, th)`, and starts the add-images work with `k_2.b(Ja.a, null, null, task, 3, null)`, which returns an `Ra`. The annotations `@e_2` and `@f_2` mark nullability. I can tell which is which from use: `file` and `sizeTransform` are `@f_2` and are null-checked, and the returned strings and bitmaps are `@e_2`. So `e_2` means not-null and `f_2` means nullable. None of this is wrong at runtime. The trouble is that the names hide intent, so every reader has to guess.

I map each name onto its public API by how it is called. `a_2` taking a path with `a(tag, default)` is `ExifInterface.getAttributeInt`. `C.b(string, suffix, true)` is `StringsKt.endsWith` with ignore-case. `I` has two jobs. The one-argument-plus-name form `I.f` is `Intrinsics.checkParameterIsNotNull`, and `I.a(value, message)` is `checkExpressionValueIsNotNull`. The bare comparison `I.a(transformBitmap, decodeFile)` inside the recycle guard is `Intrinsics.areEqual`, so I have to tell these overloads apart and not replace them blindly. `d_2.a` around the `FileOutputStream` is `CloseableKt.closeFinally`. `l` is `Function1`, which also covers the `resizeImage$default` bridge parameter.

The coroutine launch takes the most care. The current call passes null for context and start, with mask 3, so both take their defaults. The other option is to keep calling the `$default` bridge under a readable name. I would rather pass the defaults out loud: `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`. That says what the job runs on. Here the context stays empty, unlike the main-dispatcher launches elsewhere, so the task keeps running off the main thread as it does now. The return type becomes `Job`.

Edge cases to keep intact. GIF detection stays suffix-based and case-insensitive, so ".GIF" still counts. The orientation mapping stays 3, 6 and 8 to 180, 90 and 270. Everything else, including a missing tag with its default of 1, gives 0. The source bitmap is recycled only when `createBitmap` returns a different instance, which is why the equality call must stay equality. On an exception, the stream is closed with the throwable and then rethrown. On success it is closed with null before the bitmap is recycled. The null-check messages such as "file.path" and "bitmap" stay word for word.

Other classes use the same names. Neighbouring controllers hold an `Ra` job and cancel it through `Ra.a_2.a(job, null, 1, null)`, which becomes `job.cancel(null)`. Their launches move to `Dispatchers.getMain()`. Listener callbacks typed as `l<…, va>` become `Function1<…, Unit>`. These should move in the same change so that `Job` and `Function1` are one type across callers. Callers of `addImagesToAdapter` and `resizeImage` probably need a look so they agree on `Job` and `Function1`.

A test should pin down the behaviour, not the names. `isGif` should be true for ".gif" and ".GIF" and false otherwise. EXIF orientations 3, 6 and 8 should give the three rotations, and 1 or a missing tag should give 0. `resizeImage` with a null transform should return the input path untouched. With a transform it should write a JPEG whose dimensions are swapped for quarter turns. `addImagesToAdapter` should return a job that is already active, which confirms the default start is kept.